In the resource payment tests, the pay button is pressed through the shared test helper's click. That no longer reflects how a user actually presses a button, so these tests may not exercise the real tap path. Both payment scenarios, enough balance and not enough, should press the button the same way a real tap does.

ResourcePayTest extends OrdersTest and presses btPay with click() in two scenarios. In the first, the label reads "确认支付" and the test waits until the activity starts a new one. In the second, the label reads "余额不足请充值" and the test expects RechargeActivity to start with the balance left at 200.0. The press helper is probably being replaced or renamed in the shared test base to something that better mimics a user tap, so every caller has to follow. I'll switch both calls to tap(pay) rather than keep a local alias for click, so the suite uses one consistent idiom.

The assertions stay exactly as they are. The waitUntil on peekNextStartedActivity and the direct getNextStartedActivity check on RechargeActivity still pin down the behaviour. If tap() dispatches differently, for example asynchronously, the second test checks synchronously with no wait and could become flaky, so that needs a look. Other test classes that use click probably need the same update.